The innings scorecard model reads as nonsense. The class that holds a match's batting and bowling figures is called MoveState. Its batsmen are "bubbles" and its bowlers are "columns", and their fields have meaningless letter suffixes such as statA, statB and valueA through valueG. Anyone reading the scoring code, the save code or the tests has to decode which letter means balls faced, runs or wides. The model and every place that touches it should use cricket terms for batsmen, bowlers and their figures. Behaviour and the save format must not change.

Today the scorecard lives in MoveState, which MoveController holds as `data`. It has `bubbles` of type StatsRecord and `columns` of type ItemRecord, with counts `bubbleCount` and `columnCount` and cursors `curBubble`, `nextBubble` and `curColumn`. The totals sit in `total`, `popCount`, `hitCount` and `shotCount`. In this test file, assertions like `card.bubbles[striker].statA` for balls faced or `card.columns[bowler].valueA + valueD + valueE` for deliveries only make sense once you already know the mapping. That hides what each check is actually testing.

The mapping is clear from how the code uses these fields. A batting record holds balls, runs, runs before, fours, sixes and how out. A bowling record holds balls, runs, wickets, no-balls, wides, maidens and a wicket streak. The card-level totals are total, extras, wickets and balls, plus striker, non-striker and current bowler. So I am renaming rather than redesigning. MoveState becomes Scorecard, StatsRecord becomes BattingRecord and ItemRecord becomes BowlingRecord. The arrays become `batsmen` and `bowlers`, the counts `batsmanCount` and `bowlerCount`, and each field takes its cricket name.

I could leave the types alone and just add comments or accessors, the way MoveController's doc comments already explain things. But that keeps two vocabularies alive, and the tests would still assert against the letters. One clean rename across the model, its users and the tests is easier to check. I don't add any wrappers that would change layout or allocation.

The risky part is serialization. SaveState reads fields in a fixed order, and the comment there says reads must follow the write order in save exactly. A rename must not reorder any read or write. The worked example stays valid under the new wording: 2 batsmen, 3 bowlers and n sections give byteOffset 358 + n. I also need to keep `byteSize` and each record's `size` as they are, because the last test asserts `40 + 11 * card.batsmen[0].size + 5 * (card.bowlers[0].size + 4)`.

Every user has to move together. That means MoveController's planTurn and its comments, SaveState's `dataBlock`, WorldCupSaveTest's `records` dump and its fixture, this test, and probably the drawing and scoring code that reads these fields. Those other call sites still need a look so none is missed. The compiler will catch stragglers, since the old names go away entirely. In this file that means the import, the `card()` helper, the local variables, and the `% card.columnCount` arithmetic for choosing the next bowler, which becomes `% card.bowlerCount`.

The tests keep their numbers and only change vocabulary. The first ball must still show one ball faced unless it was a wide or no-ball, and the bowler's balls plus no-balls plus wides must sum to one. A four must book 4 runs and one four to the striker and 1 ball and 4 runs to the bowler. The over change must still pick `(bowled + 1) % bowlerCount` once the quota is filled. `allocate(11, 5)` followed by `reset()` must zero `batsmen[3].balls`, `bowlers[4].balls` and `order[0]`, and `byteSize` must stay the same. If these tests and the save round-trip in WorldCupSaveTest still pass, I can be fairly sure the rename changed no behaviour.